The help and support screen still relies on the older helper classes for preferences, ad state and connectivity (AlarmState, AppPreferences, ConnectivityChecker). The other screens, such as contact support, terms and conditions and the main activity, are moving to one shared set of helpers. This screen should work the same way they do. It should decide whether to show the ad banner from the same pro-version flag the rest of the app reads, and check connectivity the same way. Otherwise the screens can disagree about ad-free status, and the build breaks once the old helpers are gone.

Today this activity builds a ConnectivityChecker for its connectivityHelper field. It decides whether to set up the banner by calling AppPreferences.isAdFree with AlarmState.adFreeFlag. If the user is not ad-free, it calls isConnected: online makes bannerLayout visible, offline makes it GONE. Per the comment, onAdLoaded later makes the banner visible once an ad loads. The sibling screens are switching to HelperClass, AppPrefrence and ConnectionDetector, and they read the ad-free state through AppPrefrence.getBoolean with HelperClass.IS_PRO_VERSION. This screen needs to match them.

I will keep the field name connectivityHelper and the visible/GONE branching exactly as they are. I will only swap the imports, the field type, the preference lookup and the connectivity call, which becomes check_internet. I could have kept the old helpers as thin wrappers over the new ones, but that leaves two names for one stored flag, and screens could drift apart again. The terms screen shows this risk: it tested whether a key exists rather than reading its value. Pointing every screen at the same getBoolean call removes that split.

Two things still need a look. The first is what getBoolean returns when IS_PRO_VERSION was never stored. It is probably false, which means the banner path runs for new installs. The second is whether anything else in this file, such as the ad listener, still references the old helper classes. A test should check three cases. With the pro flag set, the banner is never made visible by this block. With it unset and a connection present, bannerLayout is VISIBLE. With it unset and no connection, bannerLayout is GONE.